The pull-to-zoom header layout misbehaves in three ways. When it is inflated from XML, even the slightest finger movement starts a zoom, because no drag threshold applies. When the system cancels a gesture, for example because a parent takes over the touch, the header stays enlarged. The spring-back after release also sizes its animation wrongly. The header should ignore tiny movements and always return smoothly to its normal size.

The constructor taking context and attrs, which XML inflation uses, only calls super. The three-argument constructor has its own initialisation block, which probably sets up touchSlop. So an inflated layout likely keeps touchSlop at its default and treats any movement as a drag. I will read the scaled touch slop from ViewConfiguration in that constructor too, and still need to check whether the one-argument constructor needs the same. I will not route everything through a single chained constructor, because each one passes different arguments to super.

In onTouchEvent, ACTION_UP clears isScrolling and calls animateResetZoom, but ACTION_CANCEL falls through. A cancelled drag therefore leaves the header zoomed and isScrolling still true. I will handle both events in the same branch.

animateResetZoom computes end as the header's measuredHeight minus zoomBaseHeight. It then animates from end to 0, with a duration of half a millisecond per pixel. The update listener probably feeds that value back into setZoom, which likely treats its argument as growth in width. If so, measuring height gives the wrong starting point, so the spring-back could jump or run for the wrong length of time. I will use measuredWidth minus zoomBaseWidth and update the comment, but I should confirm how setZoom uses its value. The early return when end is 0 or less still covers an unzoomed header.

Tests should check three things. A cancel in the middle of a drag restores the base size. A sub-slop move on an inflated view does not zoom. The reset animation starts from the actual width growth.